In VersionChecker, the constant that holds the patch application's ID is named AppID2. The name says nothing about what the ID is for, and it breaks the upper-case naming that static final constants in this class use. It should get a clear, conventional name so readers can tell the patch-check ID apart from the main app ID at a glance. Behaviour must not change.

The class keeps two IDs. One is the mutable appId. The other is a private static final string called AppID2. downloadPatchVersion uses AppID2 twice: once as the path suffix after "/api/checkcfg/" and once as the value of the "AppID" request header. The trailing "2" hides the fact that this is the patch app's ID. The mixed case also clashes with HOST_OVERSEA, the other final constant. I'll rename it to an upper-snake name that states its purpose, and keep its value and both uses exactly the same, so the request URL and headers don't change. I'm not folding it into appId or making it configurable the way HOST is, because that would change behaviour in a task that is only about naming.

The field is private, so nothing outside the class can reference it. I'll still search the project for the old name in case reflection or string lookups use it. The request still goes out with the same path and the same AppID header value. No new test is needed, but any existing check on the patch request URL and headers should still pass unchanged.